The resource loader test is written in a different style from the plugin's other tests: it imports each assertion by name and marks its loop locals final. As tests for the leg optimisation arrive, all test sources should look alike. Behaviour must stay the same.

ResourceUtilTest first asserts that getAboutBanner returns something. It then goes through every SnakeIcons value, loads it with getIcon, and parses the expected size from the icon name after its first four characters. It checks that the image width and height both equal that size. The check itself is fine. Only the style differs from the new ParallelFlyLegOptimizationTest, which uses the wildcard static import of org.junit.Assert and plain non-final locals. That test needs assertEquals, assertFalse, assertTrue and assertNull, so the wildcard import saves keeping a per-name list in step in each file.

I'm switching this file to the wildcard import and dropping final on the image and size locals. Nothing else is statically imported here, so the wildcard can't clash with another name. The assertions and the name-parsing stay exactly as they are, which means the test should pass as before. There's nothing new to pin down. The only check afterwards is that it still compiles and passes alongside the new optimisation test.